The simulated device set up at start has no battery state. Code that asks Android for the sticky battery broadcast gets nothing back, so it cannot read a charge level. The emulated device should report a realistic battery level, as a real phone does.

The startup code in Start already builds a plausible device under Robolectric. It sets network capabilities on the ConnectivityManager shadow, such as NET_CAPABILITY_NOT_SUSPENDED, and registers one other app, org.example.notes, that takes anything sent or shared. Nothing posts a battery broadcast, though. Anything that calls registerReceiver with a null receiver for ACTION_BATTERY_CHANGED probably gets null back and either crashes or guesses a level. On a real device that intent is sticky and always there.

The most faithful fix is to do what Android itself does. Right after the network setup, I send a sticky ACTION_BATTERY_CHANGED broadcast from app with BatteryManager.EXTRA_LEVEL at 80 and EXTRA_SCALE at 100. Callers that divide level by scale then get 80 %. I include the scale because code that reads it would otherwise get a default, probably -1, and compute a wrong fraction. Stubbing BatteryManager directly would miss callers that read the intent.

A test should register for the sticky intent after startup and check that it returns level 80 and scale 100.